The screen navigator cannot take the user into the main part of the app. When sign-in finishes and the flow issues its navigation command, nothing opens the main screen: the command falls through to the default handling. There is also no way to route to the updates screen. Signing in should open the main screen as the only screen of the task, so Back cannot return to the authorization or school-selection screens. Routing to the updates screen should open the main screen with its updates section selected, and with the same cleared back stack.

Today applyCommand in ScreenNavigator handles Forward and Replace by mapping a screen to an activity through toActivity. It starts SendMessageActivity for a MessageInfoCommand and hands everything else to super.applyCommand. toActivity knows the authorization, Gosuslugi authorization, schools, announcement and select-receiver screens. It passes ActivityScreen and FragmentScreen through unchanged and returns null for anything else. A null result means Forward or Replace silently does nothing. So a NavigationCommand from routing reaches the base navigator, which probably doesn't know it, and an UpdateScreen gets dropped.

I'll add a private mainIntent(context) that builds an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Clearing the task matters because the user is now signed in. The authorization and school-selection activities below it should go away, not stay reachable with Back. A NavigationCommand starts that intent directly through activity.startActivity. UpdateScreen maps to an ActivityScreen built from the same intent plus a boolean extra "FLAG_TO_UPDATES". This lets Forward or Replace carry it like the other screens. Because both paths share one intent builder, the back-stack behaviour stays the same for both. I don't want a separate activity for updates, since the main screen already hosts that section. One caveat: with Replace, the base navigator probably also finishes the current activity, but CLEAR_TASK wipes it anyway.

MainActivity still needs a check: it must read "FLAG_TO_UPDATES" and select the updates section. If it ignores the extra, the route just lands on the default tab. The key string has to match exactly on both sides, so it should probably become a shared constant. A test should pin down three things. A NavigationCommand starts MainActivity with both task flags. Forwarding UpdateScreen produces the same component and flags plus the extra set to true. The existing screens keep their mapping.